The slide screen of the presentation editor prints "DBG" lines to standard output whenever slides load or a slide is deleted. These debugging leftovers clutter the output of tests that drive presentations and shouldn't ship. Slide loading and deletion must keep working as they do now.

At present, loadSlides reads the engine's config and prints "DBG loadSlides" with nTotalPages before it sets up the SlideDragNDropAdapter. OnPptSlideDelete prints "DBG OnPptSlideDelete" before it posts MSG_LOAD_SLIDES to mHandler. The first print sits flush against the left margin and the second shares the line of the method's opening brace, so they are plainly temporary tracing from chasing the slide-strip refresh path. Nothing reads their output. Other test code is being cleaned of the same kind of DBG and TEXT prints, so I'm taking these out too.

I'm not replacing them with a logger. They have no lasting diagnostic value, and the handler flow already shows what happens. The config local in loadSlides stays: it is still used further down the method. The fix does not change any behaviour. The message removal and the send of MSG_LOAD_SLIDES stay the same, so the slide-strip tests that delete or reorder slides should pass unchanged and just run quieter. A test could pin down the unchanged slide count after a delete, and that no "DBG" line reaches standard output.